The email login screen never shows a loading indicator while a login request is in flight. Instead, the indicator switches on only after a login fails and then stays on. Also, an email typed with stray leading or trailing spaces is sent as-is and can make an otherwise valid login fail. Loading should reflect the actual request, and surrounding whitespace in the email should not break login.

Right now `login()` launches a coroutine that calls `accountService.login(id, password)`. The only place `loading` is touched is inside the catch block, where it is set to true. So a successful attempt never shows progress, and a failed one turns the spinner on and never clears it. That looks like the assignment ended up in the wrong place. I'll set `loading` to true at the start of the coroutine, before the call, and back to false once the try/catch has produced a result. I'll do that before publishing to `loginResultEvents`, so whatever reacts to the result sees loading already cleared. Because the catch takes `Exception`, both outcomes reach the reset. Putting the reset in a finally block would also cover cancellation, and that is worth weighing.

For the email, I'll trim `emailInput.value` before it is used as the id. The stored input and the `loginEnabled` gate are left alone, and the password is not trimmed, since spaces there can be real characters. The retry closure captures the view model, so it probably re-reads the inputs and trims again; that is worth a check. Tests should assert that `loading` is true during the call and false after both success and failure, and that a padded email reaches `accountService` trimmed.